The track-info callback in Audio539252 refers to its dialogs by bare numbers: it removes dialog 3 and shows dialog 2, and its comments do the same. A reader has to look up what those numbers mean. The code and comments should name the progress and info dialogs instead. Behaviour must not change.

Today onTrackInfo calls owner.removeDialog(3) at the start. Later in the same method it removes the dialog again, this time through Audio539252.TASK_PROGRESS_DIALOG, and then calls owner.showDialog(2). So one method mixes a named id and a bare number for what is probably the same dialog. The comments also say "dialog 3" and "dialog 2", which means nothing without the activity's onCreateDialog at hand. I'll replace the 3 with TASK_PROGRESS_DIALOG and the 2 with Audio539252.TRACK_INFO_DIALOG, and reword the comments to say "progress dialog" and "info dialog".

I still need to check that TASK_PROGRESS_DIALOG really equals 3. I also need to confirm that TRACK_INFO_DIALOG is declared as 2 and that the callback can reach it. If either value differs, the swap changes which dialog is dismissed or shown. The fallback runnable uses the same numbers and the unable-to-get-info runnable uses the 3, so they get the same treatment. A test should confirm that a track-info result dismisses the progress dialog and opens the info dialog, the same as before.